The chat screen compares against bare numbers in two places: the list's scroll state in the history-loading check, and a message's chat type when marking group messages. Readers must guess what 0 and 2 mean. These checks should use the named constants, without changing behavior.

In the scroll listener, onScrollStateChanged loads older history only when scrollState equals 0 and the first visible row is position 0. A comment explains that 0 means idle. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE for exactly this value, and it is in scope inside the anonymous listener. Using it lets me drop the explanatory clause while keeping the note about when history loads. Likewise, the message handler checks msg.chatType == 2 before setting msgState and calling updateMessageState. I'd use ChatType.CHAT_GROUP there.

The risk is a silent behavior change. I still need to check that ChatType.CHAT_GROUP really equals 2 and is imported or reachable from this class. The int comparison must stay valid, so chatType has to stay an int field. I'm deliberately leaving msgState = 2 alone for now. A test, or a quick manual check, should confirm that history still loads at the top when idle and that group messages still get their state updated.